The ticket plan screens carry small bits of clutter that make them harder to read and maintain. Several places copy a value into a temporary variable only to use it once, keep a second variable that is never read, or wrap an argument in extra parentheses. The list adapter that builds choice and picture questions also keeps a duplicate "final" copy of the options list just to reference it inside click handlers. This noise should be tidied away while keeping every screen behaving exactly as it does now: same parsing, same picture counts and limits, same delete behaviour.

In TicketPlanAdapter's bind logic, each question branch starts the same way: it copies item.options_json into a local optionsStr and passes that straight to new JSONArray. That happens in the first branch, in type 3, in the two branches after it, and in type 6, the picture choice. The local is never read again. In the type 6 branch there is a further alias, finalOptionsBeanList, which is assigned from optionsBeanList and then used everywhere the anonymous RecyclerViewClickListener, the Consumer inside it, and deletePic need the list. The alias exists only so that an anonymous class can capture the list.

Neither variable adds anything. Passing item.options_json directly to the JSONArray constructor reads the same field at the same moment, so parsing, the printed exception on bad input and the empty list that results are unchanged. For the alias, optionsBeanList is already effectively final as long as nothing reassigns it after its declaration, so the anonymous classes can capture it directly. Before dropping the alias I need to confirm two things: that nothing in the type 6 branch reassigns optionsBeanList between `new ArrayList<>()` and the listener, and that the module compiles at a Java language level that permits capturing effectively final locals. If either fails, the build breaks instead of the behaviour changing, so it is easy to detect. Adding `final` to the declaration is an option, but it isn't needed, and the other branches already use plain or final declarations without issue.

The repetition suggests a larger refactor, such as one helper that parses options_json into a list of OptionsBean. I'm choosing not to do that here. The branches differ in what they do after parsing. For example, the first one sets no default answer when parsing fails, and the others bind different layouts. Merging them would risk changing behaviour in a change meant to be pure tidy-up. That can be done later on its own.

A few details need care. deletePic reassigns item.options_json and then calls notifyDataSetChanged. That write comes after parsing and triggers a rebind, so reading the field inline during bind returns the same value the temporary would have held. The picture count text stays `optionsBeanList.size() - 1 + "/5"`. The limit check still compares against 6 and shows the "最多只能选择5张图片" toast. The picker still opens only when the tapped url is empty and pos equals size minus one. Because the alias and the original list were the same object, switching every reference to optionsBeanList changes nothing about which list is mutated or serialized.

The same pass covers related clutter elsewhere. OfflineTicketCenterAdapter.offlineDateTime holds the converted time in a temporary before calling setText, so that can be inlined. OfflineTicketEnginGroupAdapter reads item.is_right into status2, which is never used, so that line can go. TicketSourceDialog wraps WRAP_CONTENT in redundant parentheses in setHeight. All three are behaviour-neutral.

For tests, I want to lock down the type 6 behaviour, since it has the most references to update. With three entries, the count text should read "2/5". With six entries, any tap should show only the limit toast. Tapping the empty last slot should open the picker, and tapping an existing picture should do nothing further. deletePic should remove every non-empty option matching the tapped one, keep the empty slot, and write the remaining list back to options_json as JSON. A parse test on malformed options_json should confirm the list stays empty in each branch.